Patent comments are currently stored in the patent detail model, with each comment field put into a patent field that has nothing to do with it. The avatar address goes into the patent number, the comment text into the legal status, the comment id into the patent name, and so on. The list adapter and the delete flow have to know this hidden mapping to read the values back. That makes the code hard to follow and easy to break. Comments should be modelled by a type of their own, with fields named for what they hold. What users see on screen and what the delete action does should stay exactly as they are now.

Right now PatentCommentActivity keeps a List<PatentDetailBean>. parseComments builds one PatentDetailBean per element of the "data" array. It puts "https://" plus userHeader into patentNo, comments into legalStatus, id into patentName, userName into applicant, and showDate into applyDate. The "num" count goes into publishDate, the "flag" boolean into valid, and "deleteFlag" into collected. The Javadoc on parseComments spells this mapping out, and the CommentAdapter class comment refers back to it. The adapter reads getApplicant, getLegalStatus, getPatentNo and isCollected to draw a row. ConfirmDeleteListener passes getPatentName() to deleteComment as the comment id. The root problem is that the patent model is being reused as a general container. Every reader has to carry the same mapping in their head, and any edit on one side that isn't matched on the other shows the wrong field without any error.

I'll add a CommentBean in the same model package. It holds userName, showDate, id, likeCount, avatarUrl, content, liked and deletable. Its String getters return "" instead of null, so the adapter's setText and ImageLoader calls never get null. I'm not adding fields to PatentDetailBean or putting a comment-specific parse inside it. That would keep the two concepts tangled, and the patent screens don't need comment fields. I'm also keeping likeCount as a String, because the adapter only puts it in a TextView and the old code stored it as a string as well.

The change runs through every place that touches comments. In the activity, the field type, the onNext local (renamed to loaded), the parseComments return type and its body all move to the new setters. The Javadoc now describes the real fields. In CommentAdapter, the list field, the constructor, removeItem, setComments and the getView binding change: getUserName, getShowDate, getContent, getLikeCount, getAvatarUrl, isDeletable. The like button's use of isLiked still needs to be checked. DeleteClickListener's comment field changes type, and ConfirmDeleteListener switches to getId(). Other files may still refer to a PatentDetailBean comment, so I'll search for those. Everything should still compile only once all of them agree.

Behaviour must not change. The "https://" prefix is still added even when userHeader is empty, so an empty avatar turns into "https://" exactly as before. A missing boolean still reads as false through optBoolean. A success response with no "data" array still gives an empty list, because the loop guard checks data != null. The adapter and the activity still share one list, so removeItem's removal is seen by both. One small difference: the old getters may not have been null-safe. Because opt* calls return "" for a missing key anyway, this should be invisible.

A test should feed parseComments a JSON string with one full entry and check each field on the resulting CommentBean. That includes the "https://" prefix and both booleans. A second entry with missing keys should read as "" and false. A response whose "data" is absent should give an empty list. For the adapter, a test should check that a deletable comment shows the delete button and a non-deletable one hides it. It should also check that confirming a delete sends the comment's id to deleteComment.